When an image request fails straight away, before the load has been recorded, the error drawable is never shown. The image slot just stays empty. Errors should be shown whenever a request fails and the drawable is still attached, however early the failure comes, so users can see that the image failed.

Right now `AnimatedDrawableTarget.onError` applies the error only if removing the drawable from `ImagesPlugin.kZDwBPcSM1QPWcFcEELASOT` returns a disposable. If the loader fails synchronously, the failure probably arrives before load has put the disposable into that map. The removal then returns null and the error is dropped. The target already has a `loaded` flag, so I can use it. I'll accept the error either when the disposable was still recorded or when `loaded` is not yet set. In both cases I set `loaded` to true first, so a second error callback, or the later recording step if it checks the flag, does not act again. I still keep the checks that `error` is non-null and that `drawable.callback` is set before calling `DrawableUtils.applyIntrinsicBounds` and assigning `drawable.result`.

I'm also changing `placeholder` to return `Drawable?` and to return null, meaning no placeholder. I need to confirm that this matches the signature it overrides. A test should cover three cases: an error delivered before the disposable is recorded sets the result; an error after cancellation (entry removed, `loaded` already true) does not; and a drawable with no callback is left alone.